Log level names given to DispatchLog must be accepted the same way on every machine. Under some default locales, such as Turkish, an uppercase name like "INFO" probably fails to match. A null level passed to the constructor should also be checked, not silently ignored.

Today setDefaultLevel turns its argument into a string with String.valueOf, lowercases it with the JVM's default locale, and throws IllegalArgumentException if the result is not in LEVELS. Under a Turkish default locale, uppercase I becomes a dotless ı, so level names containing I probably stop matching and are rejected. Passing Locale.ENGLISH makes the lowercasing independent of the machine. I choose a fixed locale over adding extra entries to LEVELS, which would only cover one locale's quirks. Separately, the constructor skips setDefaultLevel when defaultLevel is null. That leaves the default level unset without any signal.

I now pass null straight through to setDefaultLevel. String.valueOf(null) yields "null", which is probably not in LEVELS, so construction with null should fail fast with the same exception. I need to check the subclasses and their callers for any that pass null on purpose. Tests should pin two things. First, "INFO" is accepted with the default locale set to Turkish. Second, constructing with null throws IllegalArgumentException.